In the live-room (直播间) list, a row reused for a post with fewer pictures can still show pictures or slots from the post it showed before. Picture areas and slots that the new post does not use stay visible. Some posts, such as those with four, five or seven pictures, also show empty slots as visible pictures. Each post should show exactly as many pictures as it has, however the row was used before.

In ZhiBoZBJAdapter.getView, the switch on bean.getPicCount() only makes views visible. Nothing hides zbj_ls_image_one, zbj_ls_image_two or zbj_ls_image_more, or the nine slots image_1 to image_9, when a row is reused. A recycled row that showed nine pictures therefore keeps slots the next post never touches. A picCount that matches no case leaves the image area as it was. The "4", "5" and "7" cases also set padding slots (image_5 and image_6, image_6, image_8 and image_9) to VISIBLE without loading anything into them. Those slots then show whatever the recycled view last held.

One option is to hide the unused slots inside each case. That spreads the reset over ten branches and still misses unmatched values. I will reset once, before the switch: every image area and every slot goes to GONE, and each case turns on only what it fills. The padding slots become INVISIBLE, so they keep their place in the grid but are counted as not shown. With the reset in place, unmatched values leave the area hidden. A null picCount still throws, and I will leave that alone here.

The test should build the adapter over posts with varied counts, including 0, 1, and moves from larger counts to smaller ones. It should reuse one row across all of them. For each post after the first, it counts image_one as visible, plus the slots that are visible while zbj_ls_image_more is visible. That total must equal the post's picture count.